When Shift is released a moment before a key, the key is pressed as one character ('+') and released as another ('='). Fenster then never recognises the release. The key stays in its set of held keys, and the key timer keeps repeating it forever. Holding two umlauts at once is also fragile, because they both arrive without a key code. A key should count as released when the same physical key goes up, even if its character has changed. Keys without a code still need to be told apart by their character.

Fenster builds a new Key for every key event and relies on Key's equals and hashCode for the `contains` and `remove` on pressedKeys. Today equality compares both keyChar and keyCode, and the hash mixes them. A press of VK_EQUALS with '+' and a release of VK_EQUALS with '=' are therefore two different keys. The release removes nothing, and keyTimer goes on firing '+'. The key code names the physical key, while the character depends on modifier state. So the code should be what decides equality.

I'm changing Key so that two keys are equal when their codes match. When the code is VK_UNDEFINED, as with umlauts, the character also has to match. Otherwise 'ö' and 'ä' would collapse into one key, and pressing the second would be dropped as a repeat. hashCode becomes just keyCode. That stays consistent with equals, because equal keys always share a code, and undefined-code keys simply share a bucket. I could normalise the character to an unshifted form instead, but that depends on the layout, and the code is already the right identity. The comment in Fenster's keyPressed still says equality goes by char and code, so it needs updating. The Key javadoc needs the same fix.

The test should pin down two things. First, a '+' press followed by an '=' release under VK_EQUALS stops all further events once the timer has had time to run. Second, 'ö' and 'ä' pressed together under VK_UNDEFINED each fire exactly once immediately, which I'll check on the EDT. Releasing 'ä' must then stop only 'ä', while 'ö' keeps repeating.